The withdrawal passcode screen only checks a PIN as part of collecting the entered digits once they are complete. An explicit submit event, handed on by the screen's event collector, cannot reach that logic, so a submitted PIN is never set or verified. Submitting the entered PIN should run the same check: set the passcode for a user without one, or verify it on the server otherwise, and update validity, error, loading and step in the same way.

Today `checkCompletePins` collects the PIN, clears `pinValid` and returns early while the PIN is incomplete, and otherwise runs the check inline. That check turns `loading` on. It asks `passcodeRepository.isSet()` and then calls either `verify(pin)` or `setPasscode(pin)`. It writes `pinValid`, sets `error` to null on success or to the server's message on a refusal, and moves to `VerifyPasswordStep` or `InvalidPinStep`. An exception marks the PIN invalid and shows the exception's message, and a finally block turns `loading` back off. All of it sits inside the collect lambda, so a submit task can't call it with the PIN from `state.getPin()`. Copying the block into the task would let the two paths drift apart.

So I'll lift the body into its own internal suspend extension on `WithdrawPasswordViewModelV2`, taking the PIN as a parameter. The collector will call it after its completeness guard, and the submit task can call it directly. The body moves over unchanged, and the finally that clears `loading` stays with it. Note that the submit path skips the completeness guard, so a partial PIN reaches the repository; that probably wants a look. Tests should pin down each branch. A set passcode goes through `verify` and an unset one through `setPasscode`. A refusal leaves the server's message in `error` and moves to `InvalidPinStep`. A thrown exception marks the PIN invalid, and `loading` is false afterwards on every path.